The checkers view stores the game options string from the external service under the name "account". The constructor parameter, the field, and the public setter are all named for an account, yet the value is never an account. It is parsed into a GameSettings profile, handed to the challenge properties dialog, and rebuilt from profile.toString(). Anyone reading or calling this code, including the configuration class that pushes new options in, is misled about what the value means. I want the naming to say plainly that this is a settings code. Behaviour must not change.

Today CheckersView takes a String called account in its constructor and saves it in a field named accountName. The constructor builds a GameSettings from it, and its comment already calls it "the external service options string". Later, before the challenge dialog opens, the field is overwritten with profile.toString(), and the dialog receives it as its settings argument. The public setAccount(String) method rebuilds the profile from its argument, stores the string in the field, and then resets the timers from the profile when the game is timed. In every use, the value is an encoded settings profile. Nothing treats it as an account identity. The name is simply wrong, and because the setter is public, the wrong name has reached CheckersConfiguration, which calls window.game.setAccount(data) with the action command string.

I'm renaming the parameter, the field and the setter to settingsCode, settingsCode and setSettingsCode. The other option would be to leave the public method alone and add a deprecated alias. But the only caller I know of is CheckersConfiguration, and I'm updating it at the same time, so an alias would keep the misleading name alive for no benefit. I'll still search the project for any other setAccount or accountName references, since a missed one would show up as a compile error rather than a silent fault. The constructor's signature keeps the same types in the same positions, so callers that construct the view don't change. The field is package-private, so other classes in the package could read it directly, and that needs a check too.

Nothing in the logic changes: the same strings reach GameSettings and CheckPropertiesDialog, and the timer setup inside the setter stays as it is. A useful test would build the view with a known settings code, call setSettingsCode with a timed profile, and confirm that game.whiteSeconds equals getGameTime() * 60. It should also check that the string given to the challenge dialog matches profile.toString().